Tab buttons in StyleView can crash the app. A tab with no button action throws when clicked, because the refresh check assumes an action string exists. It also throws when no click listener is set. Separately, a selected-tab index equal to the number of tabs is treated as valid instead of falling back to the first tab. Clicks and tab setup should degrade gracefully in these cases.

In the tab click handling, the code calls indexOf("ndaction:refresh") on pf.tabButtonAction without checking that it is non-null. Tab items with no action configured will therefore throw a NullPointerException. On the refresh path it also calls onStyleClickListener.onStyleClick directly, with no null check, even though a listener may never have been set. I guard both. A null action just fails the refresh test and falls through to the normal path. The bookkeeping after that path still needs a look for other null dereferences. If the listener is missing, the handler should still return early, so the refresh-style action skips the bookkeeping either way.

In the tab setup, the fallback condition is tabIndex > tabs.length, which lets tabIndex == tabs.length through. That is one past the last valid index. It is an off-by-one, so the fix is to use >= and to update the comment to match. Tests should cover a tab with a null action, a click on a refresh action with no listener, and a tabIndex equal to tabs.length selecting tab 0. Negative indices should still select tab 0.